The country picker reads country.json through fields named key1, key2 and key3. It also has a letter-index listener called mOnItemClickListener26 and locals such as country1 and data1. None of these names say which JSON level they refer to or what the listener does. So anyone touching the parsing has to check the comment and the file layout to know whether "popular" or "allow" is being read. I want the names in this activity to describe their meaning, as part of a wider naming cleanup across the app. The behaviour, JSON keys and section order must not change.

Today the activity keeps three string fields: key1 holds "data", key2 holds "popular" and key3 holds "allow". The comment above them explains the layout. "Popular Countries" reads data.popular.data, and each letter reads data.allow.data.<letter>. The parsing loop pulls the top-level object with key1. For the popular section it calls data.getJSONObject(key2) into a local named country1 and then getJSONArray(key1). For letter sections it reuses the name country1 for the "allow" object, then data1 for its inner "data" object, and finally reads the array named by the section title. Because key1 is used at two different depths and country1 means two different things, the code is harder to follow than the JSON it mirrors.

The fix is to rename, not restructure. The fields become keyData, keyPopular and keyAllow, with their string values unchanged. The locals become popular, allow and allowData, so each name matches the JSON node it holds. The BladeView listener mOnItemClickListener26 becomes mOnLetterClickListener, since it handles letter taps. I also considered turning the keys into static final constants or nesting the lookups in a helper. Constants would be reasonable, but they go beyond a naming pass. Sibling classes in the same cleanup get the same treatment: variables like j, k and temp are renamed, and redundant temporaries are dropped. I'd rather keep this file consistent with that scope.

Since these are private fields and locals, the only other use to update is the setOnItemClickListener call in onCreate-style setup. That call needs to point at the new listener name. Nothing outside the class should reference them, though I'll do a quick search to be sure. The existing check `aArray.length() == 0 || aArray == null` evaluates the length before the null test. It stays as it is, because changing it is outside this rename.

For verification, parsing a sample country.json should yield the same country list and section positions as before. The popular section should be filled from data.popular.data and each letter from data.allow.data.<letter>. Tapping a letter on the blade view should still scroll to that section, and letters with no index entry should still be ignored.